Every theme and track unzip failure handler recursively deletes the whole unzip directory. That means a single failed extraction can wipe a folder the app does not own outright. The failure path should only log the error and keep each site's other existing handling.

Today, in this adapter's click handling, an IOException from BundleFiles.unzipBundle is printed and then ThemeFileStore.deleteRecursively is run on getUnZipPath(). This happens in both the first branch and the else-if branch that unzips when the target folder is missing. The same pattern sits in the other adapters, NewNotificationActivity and the AsyncTasks, so I drop the recursive delete everywhere together and keep printStackTrace. In PrepareTrackTask, PlayPauseTask and PlayPauseCacheTask, the zip cache deletion and the unzipFailed flag stay. MainCacheTask still returns early. Where the import becomes unused, it goes too. ThemeFileStore may have no callers left, which needs a check.

One edge case needs a look. A partially extracted folder now survives a failure. In this adapter, the else-if branch only unzips when the directory does not exist, so a later tap would probably skip extraction. A test should check that a failing unzip leaves the directory untouched and only logs.